On the reset-password screen, the SMS code countdown stops as soon as the user leaves the screen, for example to read the code in the messaging app. The countdown should keep running in the background until the screen closes, so the button re-enables and reads "再次发送" when time is up. The new-password field should also be set up as a proper masked text password field.

Right now moduleResetPwdActivity cancels `counts` in onPause. Any trip to another app, such as checking the SMS, kills the timer. When the user comes back the button is stuck: the timer never reaches onFinish, so it never becomes clickable again or shows the resend text. I'll move the cancel into onDestroy. The timer then keeps ticking across pause, stop and restart, and it is still cancelled when the activity goes away, so no ticks touch a dead view. Restarting the timer in onResume would be the other route, but that resets the remaining time, and the user would wait longer than intended. The register screen has the same pattern and gets the same treatment.

In the same area, setInputType(128) is a bare magic number. 128 alone is only the password variation, with no class. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD so the field is a real masked text field. A test should send the code, cycle the activity through pause, stop, restart and resume, then advance the looper past the countdown. It should check that the button is enabled and reads "再次发送". After verification it should also check the field's input type.